The card-resource helpers have names that do not say what they return. Station-name formatting is reached under different names from different readers. Card readers should use one clearly named set of helpers for card icons, card images and station names, so future readers stay consistent.

Right now getCardIconRes asks CardTypeResources for getIconRes(CardType.CICA). The PAYMENT, CHARGE and NEW branches format stations through formatStationName. Another reader calls getStationName for the same job. A third calls getTypeResId for its image. These are the same kinds of lookups under different names, so I am moving every caller onto one naming scheme rather than keeping aliases around. Aliases would leave the confusion in place. The icon lookup goes to the card-label resource and the station lookups go to the "or default" helper. I need to confirm that each renamed helper returns the same value as the old one for CICA and for null or empty names.

The structure of the record-type switch stays as it is. PAYMENT still joins the true-side and false-side names with the same newline and indent text. CHARGE and NEW use only the false-side name, and UNKNOWN returns "". The other card readers change alongside this one. If the default helper fills in a value for empty names, the empty-name skip in CardFormatter still needs a look. Tests should pin down the order of the two PAYMENT lines, the single station for CHARGE and NEW, the empty UNKNOWN result, and the resource id returned for CICA.